After a successful connect, the socket gets the owner's handshake object as its callback, not a listener for the socket closing, so a dropped connection is probably never reported. The failure text also arrives under a parameter named `ip`. The socket should watch for closing, with clear names.

Today `onConnected` handles a success code by storing the socket in `owner.mSocket`, attaching `owner.handshake` through `setCallback`, and passing the socket to `callback.onSuccess`. The handshake looks like the wrong thing to hang on the socket here. What the socket needs is a listener for its own closing, so I am attaching `owner.closeListener` instead. I still need to check that the owner exposes that field and that the handshake is still started wherever it belongs, probably through the completion path in `HandshakeCallback`.

On a non-success code, the listener removes `extra_ip` and `extra_port` from `PreferenceStore` and forwards the third argument to `onFailure`. That argument is a message, not an IP, so I am renaming the parameters to `socket` and `message` and fixing the comment. Behaviour on failure stays as it is. The variable renames in `HandshakeListener` and `HandshakeCallback` are naming only.

A test should pin down three things on success: `mSocket` is set, the socket's callback is the close listener, and `onSuccess` gets that same socket. On failure, both preference keys are removed and `onFailure` receives the code and message unchanged.